The picture-blur tool calls its blur helper through chained calls with unclear single-letter names on a class called `hi.d_2`. Nobody can tell from reading it which step sets the radius, which loads the bitmap and which writes the result, so the blur code is hard to review and to change. It should read plainly and still blur the picture by the slider's value.

In two places, `onStopTrackingTouch` of the `DiscreteSeekBar` listener and the branch that takes a picked image, the activity blurs `sourceBitmap` into `imageView` with a chain on `hi.d_2`: `b(context)`, `c(progress)`, `a()`, `b(bitmap)`, `b(imageView)`. From the arguments, `c` probably sets the radius from `blurSeekBar.getProgress()` and the last two calls take the source and the target. The bare `a()` is unclear; I read it as switching on background work. That chain looks like the shape of the Blurry builder, so I call `jp.wasabeef.blurry.Blurry` directly by its real names: `with`, `radius`, `async`, `from`, `into`. That is clearer than writing a wrapper over the unclear class, and the behaviour stays as close as I can keep it.

Other things need checking. The build file must declare the Blurry dependency, and `hi.d_2` can go once nothing else uses it. The null check on `sourceBitmap` and the toast for oversized images stay as they are. Because the blur runs asynchronously, a test should wait for it and then check that `imageView` shows a blurred bitmap at the chosen radius, both after picking an image and after moving the slider.